The menu tests for the theme choice are fragile. A single test walks through light, follow-system and dark in turn. Partway through it flips the simulated system into night mode and forces a configuration change, so the dark choice ends up running on a screen that has already been recreated in that test. The tests also share JVM-wide state, namely Glide, the default night mode and AppCompat's record of live screens. An earlier test can leave that state behind and change how a later one behaves. Each theme test should start from a fresh app, and the dark choice should be checked on its own.

Right now one theme test covers all three choices. After checking light (stores 1, MODE_NIGHT_NO) and follow-system (stores 0, MODE_NIGHT_FOLLOW_SYSTEM), it calls RuntimeEnvironment.setQualifiers("+night"), lets things settle, triggers controller.configurationChange() and then chooses dark. The comment explains why. When a choice changes the look, AppCompat recreates the screen as well as the app's own recreate. A device folds the two into one relaunch, but Robolectric runs both, so the dark choice has to happen on a system that is already dark. Doing that by switching the system mid-test ties the last step to everything before it, and it adds a manual configuration change the real flow never has.

There is also leakage between tests. Glide is a singleton, AppCompatDelegate.setDefaultNightMode is static, and AppCompatDelegate keeps a static sActivityDelegates collection of live delegates. A screen left there by an earlier test would probably be recreated when the night mode changes. A stale default night mode, or an old Glide instance, also does not fit a fresh app.

I'll add a @Before that calls Glide.tearDown(), clears sActivityDelegates by reflection, and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Reflection on a private field is brittle, but I see no public way to empty that list, so a short comment will justify it. The existing test then ends after the follow-system choice. The dark choice moves to its own test, darkThemeChoiceStoresTwoAndSetsNightYes, and @Config(qualifiers = "+night") makes the system dark from launch. That avoids the settle-and-configurationChange dance, and the explanatory comment moves to the new test.

The new test should still pin down that choosing radio_2 from radio_0 stores 2 and sets MODE_NIGHT_YES, using the same choose helper. The light and follow-system checks stay as they are. Imports for Field, Collection, Glide, Before and Config are needed. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing its import.